Reading a contact's details fails on some ordinary rows. An IM entry whose protocol value is empty or missing makes the IM reader throw. A relation with no label (a custom relation, or one whose type is outside the known map) makes the relation reader throw. When that happens the contact's data cannot be read at all. Both kinds of row should be read like any other: the IM falls back to its stored service name, and the relation keeps its name.

In the IM reader, `read` passes the protocol column (`columnFields[10]`) straight to `Integer.parseInt`. That throws on null and on an empty string, and the existing comment admits it. A protocol of -1 already means "take the service name from `columnFields[8]`". So I treat a null or empty protocol as -1 by checking it with `TextUtils.isEmpty` first, and only parse non-empty values. A non-numeric protocol still throws, and I update the comment to say so instead of hiding it. I prefer this to catching `NumberFormatException`, which would swallow real garbage silently.

In the relation reader, the fallback branch calls `string.equalsIgnoreCase("Другой")`. When the label is null this dereferences null. Flipping the comparison to put the literals first ("Другой", "Other") makes a null label simply fail the check and fall through to the final branch. That keeps the existing behaviour for labelled rows.

A test should insert a raw contact with two relations without a label, of types 11 and 0, plus an IM of type 3 (`data2`) with an empty protocol (`data5`). It should then assert that `getContactData` succeeds. It should also assert that both relations reach `AddRelationS` with their names, and that the IM reaches `AddIMI` with its data. The same null-first comparison fix is probably worth applying wherever a column string is compared directly, such as the MMS part type check.